The service that shows the floating gesture view has a private helper called destroy_2. The name says nothing about what the helper does, so readers must open it to find out. The helper should get a name that states its job, with no change in behaviour.

Right now onStartCommand and onDestroy in CustomWindowService both call destroy_2. That helper checks mFloatingViewManager for null. If the manager exists, it calls removeAllViewToWindow and then clears the manager, so a second call does nothing. The "_2" suffix is unclear and hides what the helper does, and "destroy" suggests it tears down the whole service. All it actually does is remove the floating views, and onStartCommand calls it first so that stale views go away before it rebuilds them. I'm naming it after what it does: removeFloatingViews.

This is a pure rename, so I'm not changing the method body, its null check or the calling order. Because the method is private, only the two call sites in this class need updating. The related cleanup in other classes, such as gasture1 and the "_2"-suffixed fields in SetGestureActivity, goes in the same pass. There's no new behaviour to test. A build that compiles, plus a quick start-stop-restart of the service, should show that the views are still removed exactly once.